The click handler that serves the favorites, search, report, recenter and vehicle-picker rows is hard to read and maintain. It refers to the car context, toasts and screens through short, unclear names such as o_2, p_2 and y_2. It calls members like e, d(), c().b() and c().d() whose meaning cannot be seen at the call site. Its location and favorite types no longer match the surrounding screens. The handler should use the ordinary car app library API and the current model types, so it builds alongside the updated screens. Every click should keep its present behaviour.

Today the listener switches on `kind`. Case 0 saves the current position as a pinned favorite. Case 1 either removes a favorite or navigates to it. Case 2 reports an issue. Case 3 recenters the map. Case 4 picks a search result. The default case switches the vehicle skin. Most branches show a toast with `p_2.o(ctx, text).p()`, and every branch except case 3 gets its context from a field `e` typed `o_2`. It refreshes or leaves the screen through `d()`, `c().b()` and `c().d()`. The position type is `GeoPoint`, the favorite type is `Favorite`, and the host singleton is reached as `CarMapHost.instance`.

The screens this listener serves are moving to the public car app API. FavoritesScreen and SettingsPageScreen now extend `Screen`, take a `CarContext`, and override `onGetTemplate`. FavoritesScreen builds `SavedPlace` entries, reads a `RoutePoint` location, and passes both into `ClickAction2`. FavoriteToggleTask already uses `CarToast.makeText(..., CarToast.LENGTH_SHORT).show()`, `getCarContext()` and `invalidate()`. This listener still expects the old names, so it no longer lines up with its callers. Fixing it is mostly a matter of using the same vocabulary.

My mapping follows how the code reads and how FavoriteToggleTask has already been converted. The `e` field becomes `getCarContext()`. The bare `d()` on a screen, used right after changing its data, becomes `invalidate()`. `c()` becomes `getScreenManager()`. `b()` becomes `popToRoot()`, used after starting navigation or choosing a vehicle. `d()` on the manager becomes `pop()`, used after reporting or adding a stop. Toasts get an explicit `LENGTH_SHORT`. I believe the old two-argument helper defaulted to a short toast, but I still need to confirm that before relying on it. I could keep thin wrappers under the old names, but that would keep the readability problem, so I'll call the library directly.

The types have to change with it. The constructor now takes `SavedPlace` instead of `Favorite`. The cast in case 0 and the location local in case 4 become `RoutePoint`. Case 1 casts to `SavedPlace`, and I still need to check that it exposes `id`, `label` and `place` as the branch expects. The default case should read `CarMapHost.INSTANCE`. The local is unused, but I'll keep it so class initialisation is unchanged. The strings "Saved current location", "Favorites are full", "Removed ", "Waiting for GPS", "Added ", " reported", "Recentered" and "Vehicle: " all stay as they are. The preference write in the default case stays the same: file "joy", key "vehicle". So does the `saveFavorite` call with its `isProActive` argument.

The edge cases are the same as before. Both case 1 and case 4 return early with "Waiting for GPS" when there is no location. In remove mode, "home" and "work" are treated separately from other favorites before the toast. In add mode, case 4 appends to the route's legs when there is a route, and to the recent list when there isn't. Case 3 takes the context from `obj2`, so its cast changes to `CarContext`. Case 3 also still needs to invoke the callback. Other files probably reference `GeoPoint`, `Favorite` or `CarMapHost.instance` and still need a look.

A test should check, for each kind, the toast text and the screen action. Saving or removing should refresh the screen. Reporting or adding a stop should pop one screen. Navigating or choosing a vehicle should return to the root. A missing location should produce only the GPS toast and no navigation. The vehicle choice should be saved under the "vehicle" key.